The wounds list crashes when it binds a wound that has no remark, i.e. whose remark is null rather than empty. A wound without a remark should simply show no remark cell. That should also hold on a recycled row that earlier showed another wound's remark.

In WoundAdapter's bind logic, the remark cell is null-checked, then the code calls remarkString.equals("") on whatever wound.getRemark() returns. The comment there assumes the remark is never null. A freshly constructed Wound with no remark set probably returns null, and then equals throws before the view's visibility is touched. I'm treating null the same as empty: check for null first, then emptiness, and set GONE in both cases. That keeps the existing reset to VISIBLE for non-empty remarks on recycled holders. Defaulting the field inside Wound would also work, but wounds can come from other sources, so guarding at the point of use is more robust.

WoundsItemAdapter has the same kind of remark handling and probably needs the same guard. The test should bind a remarked wound and then a null-remark wound into the same row or holder, for both adapters. It should assert that the REMARK view ends up GONE.